The composable lambdas in ModuleDefinitions, and the composable functions they call such as NavigationKt.StartupLoading, take their composer under a type named u0.n_2. The name is unclear and does not say that it is the Compose runtime's Composer. Readers have to guess, and the code drifts from the public API its callers use. The composer parameters and casts should use the Compose runtime Composer type consistently across the project, so that signatures and call sites agree and the code reads like ordinary Compose code. Behaviour must not change.

Right now the `p(first, second)` switch in ModuleDefinitions casts `first` to `u0.n_2` in the default branch and in every case from 14 to 28. Each of those branches reads `second` as the changed flags and calls `composer.O(changed & 1, (changed & 3) != 2)`. When that returns true, it calls `AppIconKt.AppIcon` with a fixed icon and colour role, the composer, `54` and `28`. Kind 13 does not do this. It casts `first` the same way and hands it to `NavigationKt.StartupLoading` together with `u0.b_2.F(1)`, ignoring `second`. Kinds 0 to 12 go through `M8.l_2.e` and never touch the composer type, so they stay as they are.

The need comes from the signatures these branches feed. I am moving `StartupLoading`, `NavGraphHost`, `RetryRepairContent`, `WalletEditorScreen.Content` and the other composables to take `androidx.compose.runtime.Composer` instead of `u0.n_2`. Once `StartupLoading` expects that type, the `(u0.n_2)first` cast in case 13 no longer matches the parameter. `AppIcon` presumably gets the same treatment. So every cast in this switch has to name the new type, or the file stops lining up with what it calls.

I could add an import and write a bare `Composer`, the way FlowStep does. This file already mixes fully qualified names freely, though, and NavigationKt uses the fully qualified form in its signatures. So I spell out `androidx.compose.runtime.Composer` at each cast and leave the imports alone. A shared helper that does the cast once would shrink the fifteen near-identical branches. But the comment says kinds 14 to 28 repeat the default branch and keep their icon and colour pair per kind. Restructuring them is a separate job, and it would make this type swap harder to check.

The methods used on the composer here are `O`. Across the other files they are also `Y`, `L`, `h0`, `g`, `i` and `k`. I still need to confirm that the Composer type as this project sees it exposes those same members with the same signatures. Otherwise the branches will not resolve. Beyond that, nothing moves. The helper types that change elsewhere, like `app.compose.runtime.P_2` and `U_2` becoming `u0.P_2` and `u0.U_2`, keep their roles. `u0.b_2.F` stays in use, and `u0.k_2.a` is still the empty marker. The default branch still catches negative kinds and kinds above 28, because no new cases are added.

Other places that cast to `u0.n_2` need the same edit, or they will disagree with the updated signatures. These include OffsetLambda, TextStyleLambda, TextBlockLambda, ButtonLambda and any remaining lambda implementing `L8.e`. I will search the whole project for `u0.n_2` and for the old `app.compose.runtime` imports rather than trust a partial list. Something probably still refers to the old name in files I have not opened yet.

A test should pin down that behaviour is unchanged. For each kind from 14 to 28, and for an out-of-range kind hitting the default branch, `AppIcon` should get the same icon and colour role with `54` and `28`. The skip check should be called with the same two arguments derived from `second`. Kind 13 should still call `StartupLoading` with `u0.b_2.F(1)` whatever `second` holds. Mainly, the project has to compile with every composer parameter and cast on the same type.